Downloaded weather skins install, but their pictures never appear on the clock. The same probably holds for settings-shortcut skins. Choosing such a skin and adding the widget still shows no skin icons, so the download gives nothing. Every picture a skin package lists should be installed and usable, like toggle skin pictures are.

When a skin's properties are read, each value ending in ".png" goes through getToggleInfoFromKey. If that returns a ToggleInfo, a SkinInfo is built with its toggleType and toggleState and added to the result. If it returns null, the code logs "ToggleInfo was null" and drops the entry. Weather and settings-shortcut pictures name no toggle type or state, so they always hit that null branch. They never reach the result, and a weather skin like "Pastel Weather" has nothing to draw.

The fix is to keep those entries. For them I build a SkinInfo with -1 for both type and state, so they are still added while toggle entries stay as they are. The "Resource was a file" log still runs either way. I should check that anything reading SkinInfo's toggle type or state copes with -1 and does not treat these files as toggles.

A test should download a weather skin, pick it on a clock, set the weather codes in prefs, and check the icon fields show the skin's sunny and cloudy files.